The market tab's view binding, and several fragments such as the company introduction, yellow-page search and category selection screens, look up view IDs through R.id_2 or R.ViewIds. Android does not generate those classes, so they do not match the standard resource class, and the code does not build against the normal generated R. Every view ID lookup should go through the standard R.id instead. The project can then compile, and the screens find their views as the layouts define them.

The market binding walks six required children of the root LinearLayout in a fixed order: my_toolbar, rv, search_bar, shopping_car_bar, toolbar_mid_tv and v_status. Before each findViewById it stores the ID in the local `id`, so that if a lookup returns null, the exception names the first missing view. That logic is fine. The fault is that every reference goes through R.id_2, which the Android resource compiler does not produce. It is unclear why the nested class has that name. The sibling fragments have the same fault, some with R.id_2 and one with R.ViewIds, and one of them fully qualifies com.midarel.yft.R or com.midarel.nim.R.

The fix is to point each reference at R.id with the same field name. I keep the nested null-check structure and the `id` bookkeeping exactly as they are. I don't add an alias class named id_2 or ViewIds, because that would only hide the mismatch and leave two naming schemes in the code. For the fully qualified references, I keep the package prefix and change only the nested class. The viewpager ID still resolves through com.midarel.nim.R, and I need to check that module's R really declares it. I also need to search the rest of the project for any remaining R.id_2 or R.ViewIds uses, because other files change as well.

To test it, I'd inflate the market layout and confirm the binding returns non-null fields for all six views. Then I'd remove one child and check that the exception reports that child's resource name.